The no-family page sets the first-run flag in a different preference store from the one the guide and add-family-success pages read and clear. Because of this, the first-run guide after creating a family may not behave as intended. All pages should share one store for this flag.

Right now `PositivoNoFamilyActivity.onCreate` writes "is_first_in" as true through `PreferenceUtil`. The guide and success pages now go through a single store backed by the "country_prefs" shared preferences file. The success page checks that flag to decide whether to open `GuideActivity`, and the guide sets it back to false. If the no-family page keeps writing to the old utility, the value probably never reaches the store the other pages read. I will point this write at `CountryPrefs.putBoolean` with the same key and value, and swap the import. I won't add an adapter or keep both stores in sync, because two stores is what causes the mismatch.

The write still happens on every creation, not only the first, and the existing comment says so. I'm leaving that behaviour alone. Any other `PreferenceUtil` callers that touch this key still need a look. A test should create this activity and assert that `CountryPrefs.getBoolean("is_first_in")` returns true.